The photo pager adapter is hard to read and carries leftover clutter. Several methods build debug strings, such as "instantiateItem: …", "setPrimaryItem: …" and a "视频播放: …" message in launchPlayer, that are never logged or used. Local names like check and sbtn say nothing about what they hold. getItemPosition returns bare -1 and -2 where the pager's named position results exist. findViewById results are cast redundantly. I want the adapter cleaned up to match the rest of the media screens, with no change in behaviour: same pages rebuilt, same play button state, same player launch.

The adapter decides when to rebuild a page in getItemPosition. It takes the path stored in the page's tag. If that path is a jpg, png or jpeg whose path contains "Thumbnail/Thumbnail_", and the full-size file now exists, it swaps in the full path and returns -2. It also returns -2 for a path ending in ".avi" plus thumbSuffix. Otherwise it returns -1. These are the literal values of PagerAdapter's POSITION_NONE and POSITION_UNCHANGED. Writing the constants changes nothing at runtime, and it makes the "rebuild the page" comment match the code instead of depending on the reader knowing the magic numbers.

The rest is dead weight. instantiateItem builds dbg from viewWidth and viewHeight, and msg from path, and uses neither. setPrimaryItem has an instanceof branch whose only job is to build a String that is thrown away, so the override reduces to calling super. launchPlayer builds msg before computing name and starting ActPlayer. These are probably remnants of log calls that were stripped out. I'm deleting them rather than wiring them to a logger, because the sibling files in this cleanup drop the same kind of unused strings: getVideoTimes, showFileInFoWindow, getView, computeScale and IsExists. Logging them would be a behaviour change this task doesn't ask for. The one thing to check before deleting each one is that building the string has no side effect. They all concatenate fields or object toString, so nothing is lost.

For naming, the boolean check becomes isImage in both places it appears: the getItemPosition check and the matching path-swap branch later in the file. That lines up with isVideo, which is already used in instantiateItem, and with the isMov→isVideo rename next door. sbtn becomes playButton. Every use must move with it: setState, setVisibility, setAlpha, setTag, setOnClickListener, and the setClickable(isVideo) call. That last call has to stay after setOnClickListener, because setting a listener makes the view clickable again, and the existing comment says so. I'll keep the order exactly.

Dropping the casts on view.findViewById for the PhotoView and the lxBtn relies on the generic signature of findViewById. ActPlayer already assigns findViewById results without casts, so the project's compile SDK supports it. The inferred type comes from the declared variable, so PhotoView and lxBtn are still checked at assignment.

Edge cases are mostly about not disturbing logic. The isImage condition, the pathSign replacement, the fileExists check and the paths.set/view.setTag update must stay byte-for-byte in meaning. The avi branch still returns the rebuild value. Everything else still falls through to unchanged. The alpha of 0.5f for invalidVideo and the visible = invalidVideo || isVideo rule stay as they are.

A test should pin down the getItemPosition contract. Given a tag with a thumbnail jpg path whose full file exists, it returns POSITION_NONE and the stored path loses the "Thumbnail/Thumbnail_" segment. An avi thumb path also yields POSITION_NONE. A plain image path yields POSITION_UNCHANGED. For instantiateItem, a video path gives a visible, clickable play button. An invalid video gives a visible button at half alpha that is not clickable. A still image hides the button. Clicking the button should still reach launchPlayer with the tagged path.